Tapping a watch-history entry opens the chapter screen with only the chapter id. Viewers lose their place in the drama. The tap should open the drama detail player at the episode and progress they last watched, the same way the liked list now does.

Right now the click listener calls DramaChapterActivity.start with it.chapterId. The drama, total episode count, cover and saved chapterProgress are all on the record but never reach the player. I'll route to DramaDetailActivity.start, passing dramaId, current, total, coverImage and chapterProgress, plus a fixed 0 and 3. My guess is that 3 tags the entry source. I keep that call the same shape as the one in DramaLikeActivity. The status bar setup uses unclear single-letter ImmersionBar calls. I'll write them as with, titleBar, statusBarDarkFont(false) and init, matching the liked screen.

dramaId is a Long and the start method takes an Int, so I convert it with toInt(). That is lossy only if ids ever pass the Int range. The adapter also has to drop private, probably because another class needs to reach it; I still need to confirm who. A test should check that clicking a history row starts the detail screen with the record's drama id, current episode and chapterProgress, not the chapter id.